On the discussion rooms list, a failed load of the next page while items are already visible only shows a toast. The paging loader then stays stuck, and pull-to-refresh does not reset the paging state. The list should recover so that scrolling and refreshing keep loading pages after an error.

When the error handler sees items already in the adapter, it shows a toast with the error message and returns early. It never tells the adapter that the in-flight load has ended, so the adapter probably still thinks a page request is running, keeps its loading footer, and blocks later load-more triggers. refreshDiscussionRooms calls viewModel.refreshPosts with the current search query, but the adapter's paging state is left as it was, so after a refresh it may resume from stale offsets or stay marked as finished. My fix is to call adapter?.resetPaging() before refreshing and adapter?.finishLoading() in the toast branch. I am not clearing the list on error, because the visible items should stay and the full errorView is only for an empty list.

SupportFragment and DiscussionCommentsFragment use the same toast-and-return pattern, so both need finishLoading, and SupportFragment's refresh listener also needs resetPaging. The exact behaviour of resetPaging and finishLoading still needs a look in the adapter. A test should fail a later page while items exist and assert that loading stops and the next scroll asks for that page again. It should also assert that a refresh starts paging from the beginning while the search query stays applied.